In the image list, thumbnails sometimes show the wrong picture after scrolling. When a recycled row belongs to an image with no URL and no local path, it keeps the previous item's thumbnail, or a late load drops an old image into it. Each row should show only its own image, or none.

In onBindViewHolder, for the IMAGE view type, I check surveyImage.getImageUrl() first and load it with Picasso into holder.thumbnailImageView. Judging by the comment, a local file path comes next. When both are null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds whatever was last bound to it. Worse, a Picasso request started for the earlier position may still be in flight and can finish after the rebind, writing a stale bitmap into the row.

My fix is to cancel any pending Picasso request on holder.thumbnailImageView and clear its drawable with setImageDrawable(null) before the branch runs. This covers every path in one place, and I don't have to add an else to each branch. Setting a placeholder would also hide the stale image, but it wouldn't stop a late callback from landing. I also update the comment, since it still says no image is set on the holder. A test should bind an image item to a holder, then rebind the same holder to an item with neither URL nor path, and check that the thumbnail is empty.